The payment screen's fragment and its fee-detail row holder point their view bindings at R.ViewIds, and so do the matching binding helpers and other fragments such as the blog comment list. R.ViewIds is not where Android's resource compiler puts view ids, so these references probably do not resolve against the generated R class. The project cannot bind its views, or perhaps cannot build at all. Every view-id reference used by the binding annotations, the binding helpers and direct findViewById lookups should resolve to the ids the layouts actually declare. The fields and click handlers should stay as they are.

Right now the payment fragment declares nine annotated view fields: the pending, late-fee and total amounts with their currency codes, the fees card, the fee recycler view and the view-details button. An @OnClick on acbViewDetails routes to onNextClicked. The fee adapter's ViewHolder declares eight more text views. All of them name their ids as R.ViewIds.something. The companion _ViewBinding classes pass those same R.ViewIds constants into Utils.findRequiredViewAsType, findRequiredView and castView. Those helpers throw if the id is missing or if the view has the wrong type.

The cause is the nested class name. Android's generated R class keeps view ids in R.id, and R.ViewIds is probably not a real nested class. The member names themselves, such as actvTotalPendingAmount, rvFeeDetails and actvName, look like ordinary layout ids, so only the qualifier is wrong. I will swap R.ViewIds for R.id and keep every member name, field name, field type and the onNextClicked method exactly as they are. Renaming ids or touching the layouts would widen the change for no gain. Bringing in some alias class called ViewIds would only hide the mismatch.

Some edge cases need care. actvTotalAmountCurrencyCode shows up both as a fragment field and as a ViewHolder field. Each one is looked up in its own source view, the fragment root in one case and the item view in the other, so the shared name is fine as long as each layout declares it. The button id is used twice in the fragment binding: in the findRequiredView call and in the castView call, while the error text names both the field and the method. Both references have to change together. I will leave the comments and the ordering in the binding helpers alone. That includes the four text-view lookups that run after the click listener is attached.

Other code has to move with this. The two _ViewBinding classes for the fragment and its ViewHolder need the same fix, since they use the constants directly. BlogCommentListFragment uses R.ViewIds in its @BindView and @OnClick annotations and in its findViewById calls on the comment dialog. Other files probably carry the same pattern, so I will search the project for any remaining R.ViewIds and fix each one. Wherever the binding classes are generated rather than kept by hand, regenerating them should give the same result, but I still need to check how they are produced.

A test should pin down that the project compiles and that both bindings resolve without an exception. Inflating the payment fragment's layout and the fee-detail item layout and running the bindings should fill every annotated field with a non-null view of the declared type. Tapping acbViewDetails should still call onNextClicked. For the blog comment screen, opening the dialog should find edt_comment, btn_add_comment and btn_cancel.